In MainActivity2, the local variable holding the result of getQnrcgy() is named gjrcgy, which doesn't match the field it reads. That mismatch makes the fallback logic confusing to read and invites mistakes when someone edits these links. Rename it so it matches the getter, with no change in behaviour.

The code calls getQnrcgy() through the H5Bean return data's Dtljs bean and stores the result in a local named gjrcgy. It then checks that local with TextUtils.isEmpty. If the value is empty, it builds a fresh H5Bean with a new ReturnDataBean and DtljsBean. The comment above says every other link is reset too, and that the two default sets must stay identical. The name gjrcgy looks like a typo for qnrcgy. In a block that handles several similar link names, a reader could easily think it refers to some other field.

I'm renaming the local to qnrcgy and updating the one place it is used, the isEmpty check. The value read and the condition stay exactly the same. The local is only used inside this method, so nothing outside needs to change. This is a pure rename, so no new test is needed. Existing behaviour, where the whole bean is replaced when the value is null or empty, should stay as it is.